When nginx configuration generation fails, for example because a template is missing or lacks its marker, the gateway can still end up reported as configured. In the multi-server setup the caller marks it configured right after generation, so the failure is lost. Any generation failure should leave the gateway unconfigured. Separately, a UI allow-list entry ending in "/" should be skipped while the other addresses are still allowed.

Right now setCommonNginxProperties catches every exception, marks SGS unconfigured, logs a warning and returns normally. The multi-server loader calls it and then calls setSGSConfigured(true) before reloading. That call overwrites the false, so a broken template still reads as configured. The fix is to rethrow after the flag is cleared and the warning is logged, and to declare throws Exception. Callers then see the failure and their own catch resets the flag. I could have had callers check the flag after the call. But the subclass already relies on "any exception escaping this try resets it to false", and rethrowing keeps that single path. Its reloadConfigurations and reloadNginxConf swallow failures the same way, so they need the same treatment. Every caller of setCommonNginxProperties also needs a look for compile errors and handling.

Rethrowing raises the stakes for any stray exception. In the UI IP list, an entry like "10.0.0.0/" splits into a single element with plain split("/"), so ipParts[1] throws ArrayIndexOutOfBounds. That is probably not what the surrounding catch expects, and it would now fail the whole generation. Splitting with limit -1 keeps the empty trailing part, so parseInt fails on it, which is probably the case the catch is meant to skip. Tests should pin down three things: a missing template and a template without its marker each leave SGS unconfigured, and a list like "10.0.0.0/,192.168.1.5" stays configured and produces "allow 192.168.1.5; deny all;".